Several classes use misleading or cryptic names. In the popup filter action, the column index is called `filterIndex`, and an `Operator` value is held in a variable called `mode`, while `FilterState.mode` means something else entirely. Readers can't tell what these values are. The names should say what the values hold, with behaviour unchanged.

In `FilterAction`, the int passed to the constructor is handed straight to `FilterState.select`, `filterModel.update` and `new FilterCriteria(...)` as the clicked column. The name `filterIndex` suggests an index into some list of filters, so I'm renaming the field and the constructor parameter to `columnIndex`. In `actionPerformed`, a local `mode` holds `Operator.CONTAINS` or `Operator.EQUALS`. It sits right next to the check `FilterState.mode == 1`, which reads as if the two were related. Calling the local `operator` removes that confusion.

This is a rename only. The class, the constructor signature and argument order stay the same, and the field is package-private, so anything that reads `filterIndex` directly probably needs updating too; I'll search for uses. I'll make the same kind of rename in the other classes: `appWindow` becomes `owner`, `ed` becomes `setting`, and `atts`/`ref` become `attributes`/`href`. No new test is needed beyond the project compiling and the existing filter behaviour staying the same.